The date-and-time field "visit" on form F-1001 offers time in quarter-hour steps, and nothing currently checks that this works from start to end. The wanted outcome is that choosing a quarter-hour slot in the dialog's time picker, for example 10:45, and confirming it stores exactly that hour and minute on the field, not the raw index of the minute slot.

The field jobs test already covers the date side of a DateField. It opens F-1001, taps the date field's view group, confirms the dialog and checks that the stored date starts with the chosen day. The time half, where the minute spinner shows only quarter-hour values, is not tested. That matters because with displayed values the NumberPicker's value is an index (0..3) and not a minute. If the code reads the index straight through, 10:45 would be saved as 10:03. I want a regression test that catches this mistake.

In the test I open the "visit" field's dialog and find the TimePicker by R.id.datetime_picker_time, then set the hour to 10. TimePicker has no public handle on its minute spinner, so I look up the platform "minute" id through Resources.getSystem(). This is a little fragile, but it is the only way to reach the displayed values. I first assert that slot 3 reads "45", which pins the quarter-hour labelling. Then I select that slot, press the positive button, idle, and read getLocaleDateTime(). Formatting hour and minute as "10:45" checks both parts in one assert. I need imports for Resources, NumberPicker and TimePicker, and I use the fully qualified threeten LocalDateTime so I do not add another import.